The handler that serves a preferences data store is hard to follow. Its owner type, the corruption exception it catches, the value it returns in place of rethrowing, and the pieces it assembles for migrating shared preferences all carry opaque short names such as t92, zn0, v93, tp1 and mu0. A maintainer cannot tell from reading it what the store owner is, which name field is used, or what the migration is built from. We want the names to say what they are, with behaviour unchanged, so the corruption handling and migration setup can be reviewed with confidence.

DataStoreHandler has two branches keyed on variant. Variant 0 takes a thrown exception, logs a warning tagged with the owner class's name. The message carries the store name and the process id. It then returns a fresh preferences object built with true instead of rethrowing. The default branch takes a Context and reads the store name from the owner. It takes a registered key set, guards it against null, and builds a predicate-like object and a function object. It passes these with a second key set into a constructor, and the result goes through vv.n0. Every one of those types is named with short letters, so the intent (corruption recovery, then a shared-preferences migration) has to be inferred from the log string and the comments.

I am renaming rather than restructuring. t92 becomes PreferenceDataStoreSingletonDelegate and its field a becomes name. zn0 becomes CorruptionException, matching the logged text. v93 becomes MutablePreferences. go4.a and ho4.a become MigrationKeys.MIGRATE_ALL_KEYS and PreferencesMigrationKeys.KEYS_TO_MIGRATE. tp1, mu0 and fo4 become ShouldRunMigration, MigrateFunction and SharedPreferencesMigration. The constructor arguments, byte flags, the literal 3 and the log message stay exactly as they are. I leave mm1, G, d54 and vv.n0 alone, because I am less sure what they are. The local names scope, serializer, registered and active were misleading guesses, so I replace them too.

These renames span other files, so every class and field declaration and every reference elsewhere needs updating in step. That probably includes other users of t92.a. A build is the main check. A useful test feeds variant 0 a CorruptionException and asserts a MutablePreferences comes back rather than a throw. Another calls the default branch with a context and checks it produces a migration list without error.